Several names around the frame-setting nodes describe the wrong thing. The writer passed to every write method is named as if it were a math helper, though it is a byte buffer with `writeRect`, `setEntry` and `text`. The owner every node keeps is named as a generic frame set. The world-view lookup, the player index list and its fields, the region packet type, its bit-access method and the player tile fields are also named loosely. I want these types and members renamed to say what they are, with no change in behaviour, so the serialization and scene code can be read and reviewed with confidence.

Each setting node here, such as RectSetting, keeps a final `frameSet` of type FrameSet2, which it gets from its constructor. It also overrides `writeFrame`, `writeHeader`, `writeLong` and `writeInt`, and each of those takes a MathUtil3. In RectSetting every writer calls the static `MathUtil3.writeRect` with originX, originY, width and height, each multiplied by its constant, and a trailing guard value. The other nodes call `setEntry`, `writeFlaggedCount`, `writeFlaggedValue` or `writeNamedTimestamp` on the writer, or set its `text` field. Those are buffer operations, so "MathUtil3" is simply the wrong name. The static `clearSceneEntities` looks up a WorldViewImpl with `findWorldView` and throws if the guard matches. It then walks `client.sceneEntities`, using `count` as the bound and `indices` for the player index. It removes each player entry taken from `worldView.players`, and finally removes the world view.

The problem is naming, not logic. `sceneEntities` holds player indices and resolves them against `worldView.players`, so names that say players, a player count and active indices describe it better. The same goes for the world-view getter, the region packet type used by MapRegionSetting, and its bit-mode entry point before `alignToByteStatic`.

I could add thin aliases or subclasses under the better names and leave the old ones in place. That would leave two names for one thing, and every FrameNode override would still have to agree on one parameter type. A straight rename across the types and members keeps a single name for each. That matters here because FrameNode's abstract write signatures probably have to change in step with every subclass at once.

The edge cases come from the rename having to be purely mechanical. Every multiplier constant stays exactly as it is, including the odd `-516826221` in `writeLong` next to `1594262163` elsewhere, and so does every guard and byte argument and the `fz.ab` error tag. RectSetting's comment about the order originX, originY, width, height must stay true. The loop in `clearSceneEntities` re-reads its bound on each pass while removing entries. A rename should not quietly change that, but it probably deserves its own look afterwards. The doc comments in MapRegionSetting and TextSetting that name the old writer type need updating so they don't go stale. So do the player `tileX` and `tileY` reads in MapRegionSetting.

Beyond these nodes, the rename has to reach FrameNode's declarations, the remaining setting subclasses, the definitions of the renamed types, the world-view manager and the client fields. It also has to reach every other caller of the old names. The compiler should catch whatever I miss. For tests, I would pin down that each setting node writes identical bytes through every write variant before and after the rename. I would also check that `clearSceneEntities` removes the same players and world view as before, and that region loading reads the same tiles.